When a signer adds a signature field while a file is being prepared for e-signing, the row of chosen signers can sit under the page-detail top bar, so its Back button covers it. The signers row should start below the top bar, where it can be reached. A test should guard this.

The test aFieldMovedWhileTheFileIsPreparedIsKeptWhereItWasPut chooses bob as signer, adds his signature field, and then checks that a field dragged during preparation stays where it was put. It never looks at where the signers list is laid out. A signee_recyclerview that overlaps toolbar_page_detail would go unnoticed, and that overlap is the complaint: the top bar's Back lies over the signers. The layout fix itself probably belongs in the pager's layout or activity, and I still need to find out which one.

In the test, after the field is added, I read the window location of signee_recyclerview and assert that its top is at or below the toolbar's bottom. I use >= so that a list sitting directly under the bar passes. One thing to check: getLocationInWindow gives window coordinates, while getBottom is relative to the toolbar's parent. The comparison only holds if that parent starts at the window's top, so I should confirm it does.